The file utility has three problems. The cache folder sits in shared storage, and other apps can write there. Today whatever object sits in a cache file, such as the Tao search history, is read back and handed to the app. Saving an image from a link, for example the QR code on the invite page, leaves a recycled bitmap in the image memory cache. A failed image write still returns the file, so the user is told the save worked. Cache reads should return only what the app itself stores, saved images must not poison the image cache, and failed saves must be reported as failures.

The reader opens the cache file with a plain ObjectInputStream and returns whatever readObject gives back. Since other apps can write to this shared folder, a foreign file could hand us any class at all. The app only stores strings and lists of byte arrays through saveToFile. So I override resolveClass and allow only ArrayList and byte[]. Anything else throws InvalidClassException. I expect a plain String to come back as a string object without passing through resolveClass, but I still need to confirm that. I assume the existing catch blocks turn the rejection into a null return, so callers fall back to empty history. I should check that those catches cover InvalidClassException. I also close both object streams once they are done, after writing and after reading.

In saveImgToSD, the image loads with cacheInMemory(true), and the bitmap is recycled after it is written out. That means the memory cache keeps a recycled bitmap and hands it out again later. I could copy the bitmap before recycling it, but skipping the memory cache for this one load is simpler. It fits how the image is used: it is written once and thrown away. The disk cache stays on.

The write helper catches IOException and still returns the file, so a write that never happened looks like a success. Returning null there lets the caller report the failure. The caller probably already checks for null, but I need to confirm it shows the failure toast.

The tests should cover three cases. A HashMap written over the search-history file must read back as null. After saving the QR code, the success toast appears and no key in the memory cache holds a recycled bitmap. When a plain file sits where the picture folder should be, saving produces the failure toast.